When a document is opened from the sealing screen instead of the document card's reader and the user taps 正文 (body), the body viewer's licence or login is refused, and the user gets no clear message. The refusal should appear as a visible toast, so testers can tell it apart from a hang.

The document card on the home list starts an intent whose extras the reader uses to open the body. WorkFlowWebActivity, the sealing host, takes the same extras. Once its buttonLayout is visible, it offers a 正文 button that should open the same body. On this path the body component's sign-in is refused. Today the refusal probably goes unreported or is swallowed, so the user sees nothing happen. I want the host to pass the failure on as a toast whose text starts with "fail-login=", followed by the reason. That lets testers and support staff read the cause. I will not add a silent retry or a different fallback path.

The test opens the home screen as admin and taps the 2026 work-points notice. It reuses the started intent, retargeted at WorkFlowWebActivity, waits for the buttons, taps 正文, and then expects the toast to appear within the timeout. I still need to check how the sealing host wires its body button to the viewer's failure callback.